Point-of-sale records are sent to the AG integration when they are approved and their company is listed in the EMPRESAS_INTEGRACAO_AG constant. The company check is wrong. Company 1 counts as listed when the constant holds "10,12", so companies that are not listed get integrated. This happens both when a point of sale is saved and in the second approval path. The check should match only whole company ids, whatever separator the list uses.

Phone numbers have a related problem. A number with no "(DDD)" part ends up sent with the whole number as its DDD. In that case the DDD should be empty.

Both places that decide whether to call integraAG use the same condition. The status has to be "A", the constant has to exist with a non-null value, and the value has to contain the company id as text. Because that last test is a plain substring search, any id that is a prefix, suffix or inner part of another listed id counts as a match. Id 1 matches "10,12", and 2 matches "12". The comment above the first condition already says this, so it needs rewriting to describe the new behaviour. The rest of the condition stays as it is, so a null status or null empresa still throws here as before.

I want to compare whole numbers. I could split on commas and trim each part, or build a regex with word boundaries around the id. I prefer splitting the value on runs of non-digits with split("\\D+") and checking the resulting list with Arrays.asList(...).contains(id.toString()). That handles commas, semicolons, spaces or a mix without my having to guess how the constant is actually written. A leading separator produces an empty first token, and that can never equal an id's text, so it does no harm. I need to add the java.util.Arrays import, and both call sites must change together so that they agree.

The phone code splits the number on ")". It assigns ddd from element 0 with "(" stripped, then reads element 1 for tel. When the text has no ")", element 1 does not exist and the catch restores tel. By that point, though, ddd already holds the full number. The comment claims the catch leaves ddd untouched, which is misleading, because ddd has just been overwritten. Setting ddd to null inside the catch fixes this, and the comment should say so. A value like "(11)" also ends up in the catch, because split drops the trailing empty string, so it will now get a null ddd as well.

Tests should cover several cases. With the constant "10,12", company 1 must not trigger integraAG. With "1,10", company 10 must trigger it. With something like " 3 ; 5", company 5 must match. For phones, "(11)98765-4321" should still give ddd "11" and tel "98765-4321". A bare number should give a null ddd and the original number as tel. A null phone should leave both values null.